The song controller for the category list knows nothing about the pk states of the rooms in that same list, even though the pk controller already tracks them. The song side needs access to those pk states so both views of the list can agree.

Today SongControllerImpl holds only its update listener and a SongHelper. It refreshes song info from star lists and writes song names into singer recommendation cards, but it has no handle on pk state. The pk side, PkStatePresenter, keeps a RedPacketHelper with the pk states of the same list's rooms. There is no getter on it, so nothing outside can read that state. I plan to expose it through a getPkState on the pk controller and add setPkState to the SongController interface. The song controller will then just store the reference.

I pass in the shared RedPacketHelper rather than building a second tracker inside the song controller. That keeps one source of truth and one lifetime, since PkStatePresenter.release already owns cleanup. Edge cases: the helper may be null before the pk presenter creates it, or after release, so the song side must tolerate null. The wiring, where some owner calls getPkState and hands it to setPkState, still needs a look. A test should check that the stored reference is the presenter's instance and that a null does no harm.